In RenameRecordDialogFragment, the private flag that feeds isFullScreen is named dismissOnTouchOutside. That name says it controls touch-outside dismissal when it actually decides full-screen display. Rename it to match what it does, so readers don't misjudge the dialog's behaviour. Behaviour must not change.

RenameRecordDialogFragment has a private val dismissOnTouchOutside set to true. Its only visible use is as the getter for the isFullScreen override from BaseBottomSheetDialogFragment. The name describes a different bottom-sheet property than the one it drives. Someone tuning outside-touch behaviour could flip it and get an unexpected layout change. I am renaming it to fullScreen and keeping the value at true, so the dialog still reports itself as full screen. I could inline true straight into the getter. A named val keeps the intent readable beside the other fields, and it matches the form the class already uses. The same cleanup is going on elsewhere, with lastResumeTime becoming lastPauseTime and loadingDialog becoming errorDialog.

The val is private, so no other file can reference it. Nothing else should need updating, though a quick search for the old name within the class is cheap. Behaviour is identical, so no new test is required. An existing check that the rename dialog opens full screen would still pin this down.